The expressway code in ViewCameraFragment is harder to read than it needs to be. filterByExpressway builds its result with a raw ArrayList, which produces an unchecked-conversion warning. onShowExpressway keeps the selected expressway in a one-letter variable named v. Please tidy both so the code reads clearly and compiles without that warning. The behaviour for short and long clicks must stay exactly as it is.

Right now filterByExpressway creates its result with `new ArrayList()`. That is a raw type assigned to `ArrayList<Camera>`, so the compiler warns about an unchecked conversion. Using the diamond form infers Camera and removes the warning without changing what the method returns. It still matches by case-sensitive prefix of `camera.location`. In onShowExpressway, `event.expressway` is copied into a local called `v`, which says nothing about what it holds. The value is used three times. On a long click it goes into the bundle as "i_exp" and is passed to filterByExpressway for "i_cams". On a short click it is the prefix tested against each camera's location. I am renaming it `expressway` rather than reading `event.expressway` at each use, because the single local keeps those three call sites short and makes it obvious they share one value.

This is purely cosmetic, in line with the related clean-ups that drop redundant casts and fully qualified names elsewhere. The early returns for a null `cameras` or `event` stay as they are. So does the short-click loop, which sets `currentIndex`, loads the first match and breaks, and leaves the view unchanged when nothing matches. No new test is strictly needed. A useful check is that filterByExpressway still returns only cameras whose location starts with the given prefix, still honours case, and returns an empty list when nothing matches.